In the pink colour applet, the blue text that paint draws at the bottom left, showing the colour's code, keeps disappearing after the slider moves. The share labels and the panel colour update, but the code is wiped soon after it appears. It should stay visible after every paint, and the existing screen test should also check that the code is actually on screen.

Right now ColorPink.paint calls super.paint(g) first, then reads sl1, sets the labels and calls p2.setBackground(new Color(255, colW, colW)), and only then draws the code string in blue near getHeight(). setBackground on p2 queues a repaint of that panel through the RepaintManager. That queued repaint runs after our paint returns and paints over the text we just drew. Reordering alone only partly helps. If I move super.paint(g) after setBackground, the panel already gets its new colour in this same pass, so the queued repaint is not needed. Even so, it still fires and would cover the code. So I also call RepaintManager.currentManager(p2).markCompletelyClean(p2) right after setBackground, before super.paint. That drops the pending region, so nothing paints over the string. Moving the string drawing elsewhere, such as into an overlay component, would be a larger restructuring than this fix needs.

The test helper assertScreen already waits for labR to match, then checks both labels and p2's background. I'm adding a pixel check that uses Robot.createScreenCapture on a strip 100 wide and 20 high at the bottom left of the applet's on-screen location. It looks for a strongly blue pixel (blue above 200, red and green below 60). This confirms the code survives the repaint, not just that the panel state is right.